The helper class that builds navigation instruction text and shows the "stop navigation" confirmation dialog is called ConnectionValidator. The name suggests it validates connections, which it does not, so readers misunderstand it. Give the class a name that says it holds navigation UI helpers. Behaviour must stay exactly the same for the banner, the notification service and the map content.

Today NavigationBannerView's progress listener calls ConnectionValidator.getInstructionText with the listener's navigation.dataSource, the index and the max, and then posts the resulting text to the main thread. Its onClick calls ConnectionValidator.showStopNavigationDialog with an anonymous StopConfirmationCallback. NavigationService uses getInstructionText and NavigateMapContent uses showStopNavigationDialog. Nothing in these call sites validates anything. The class is purely UI support for navigation, so the name misleads. I'm renaming it NavigationUiHelper, nested StopConfirmationCallback included, instead of adding a forwarding alias, because a deprecated shim would keep the confusing name alive.

The class itself has to be renamed, and every caller in Java and Kotlin updated. That covers the imports in the banner and the service, the Kotlin map content, and probably other callers I still need to grep for. Method signatures and arguments stay the same, so behaviour doesn't change, including the comment about reading the session's own dataSource after a rebind. A test only needs to confirm that everything compiles and that the instruction text and the stop dialog still behave as before. Existing tests that reference the old name need updating.